In the STP scheme transfer screen, typing in the search box does nothing on the favourites tab: its results are never filtered, while the other tabs filter as expected. Switching tabs should also clear the search box without starting a stray search against the newly selected tab.

The search text-change handler dispatches on selectedTab, lower-casing it and comparing against fixed labels. The branch for MyFavoriteFragment.filterSchemes checks "my favorite", but the tab label is probably spelled "my favourite", so that branch never matches and favourites are never filtered. I will correct the literal to the British spelling. That is simpler than renaming the tab, since the other labels are already matched by their displayed text. It is still worth checking where the tab titles are defined to confirm the exact text.

In the tab-selected handler, the code sets selectedTab, calls search.setText(""), and only then sets skipSearch = true. The clear fires the text watcher before the flag is set, so it is probably not suppressed. I will set skipSearch before clearing. A test should cover two things: typing on the favourites tab calls MyFavoriteFragment.filterSchemes, and switching tabs clears the box without triggering a search.